The upload code still builds debug strings with explicit StringBuffer chains and converts byte counts to kilobytes by boxing into a Long. Both idioms are verbose, and the boxing one is deprecated. I want plain, readable equivalents that keep the output and values exactly the same.

In UploadModel, the debug line for each response entry builds "vResponse(i): value" through a StringBuffer. It also casts vResponse.get(i) to String just to append it. The kilobyte total wraps lUploadBytes/1024 in a new Long only to call intValue(). String concatenation gives the same text. The cast does not matter here, because concatenation calls String.valueOf, which prints a null element as "null" the same way the StringBuffer append did. For the count, a direct (int) cast of the long quotient gives the same result as Long.intValue(). The division still truncates, so 1500 bytes gives 1 and 1023 gives 0. A quotient above Integer.MAX_VALUE wraps in both forms.

The same cleanup applies across the sibling classes: InstallModel, HTTPFileXferUtils' kilobyte getters, AppletUtils, and the drive-description code. That keeps the whole codebase on one style. A test should pin down the truncating division, including 1023 giving 0. It should also check that the debug text is unchanged for a sample entry.